Calling setData on the call-log adapter empties the list the adapter was first built with. That list is shared with the caller and with callLogListData, so their data vanishes too. The adapter should keep its own copy, and updating it should never wipe lists it does not own.

Right now the constructor assigns callLogList to the very ArrayList passed in, and that list is also held in callLogListData and by the caller. On the first call, setData calls clear() on callLogList, which empties that shared instance before the new list is assigned. After that, callLogList is the list setData received, so the next clear() would empty the caller's new list too. The cause is aliasing. Reaching into another list's contents is always risky here, because clear() mutates whatever instance is currently held.

I'll wrap the list in ArrayList(...) both in the constructor and in setData, so clear() only ever touches the adapter's own copy. Simply dropping clear() would avoid the wipe but leave the adapter sharing the caller's list. Outside mutations would then desync the rows from notifyDataSetChanged. Copying is shallow, so the items stay shared, which is fine.

A test should build the adapter with a list, call setData twice, and check that the constructor list, callLogListData and each passed list keep their sizes.